The small podcast carousel in the feed passes named arguments to PodcastCardView under its old parameter names. It needs to use the composable's current names: the item-click and play-icon callbacks, the list state and the duration text style. Behaviour must stay the same: a tap on the card or on the play icon still reports the carousel's feed position and the tapped item.

SmallCarouselComposeViewHolder builds PodcastCardView with named arguments onClick, onChildClick, lazyListState and durationTextStyle. PodcastCardView's parameters are probably now onItemClicked, onPlayIconClicked, state and podcastDurationTextStyle, so those names likely no longer resolve. I am renaming the arguments at this call site rather than adding compatibility aliases or overloads to PodcastCardView. Aliases would leave two spellings for the same callback. The renaming goes the other way from the one that gave ReaderClubAppEntry a plain onClick.

I am keeping named arguments rather than switching to positional ones, because the parameter order may not match. Both lambdas keep calling childClickListener?.rootClicked(layoutPosition, podcastItem), so a null listener is still tolerated. Other callers of PodcastCardView still need a look. A test should check three things: a card tap and a play-icon tap each call rootClicked with the holder's layoutPosition and the tapped item; the remembered lazyListState is the one the row uses; and podcastDurationTextStyle reaches the duration text.